The install-state listener can currently be fed only through its typed interface callback. Other code probably needs to pass it a state as a plain object, and should get the same handling either way. The class comment also names an unclear accessor instead of the install status.

Today onStateUpdate takes an InstallState and does all the work inline. It casts its argument to InstallState (the existing comment warns that any other type throws ClassCastException) and shows the "update is downloading" message only when the status is 2. Callers that hold the state only as an Object, probably through some generic listener path that still needs a look, have no way in. The doc comment also refers to state.c(), which says nothing to a reader. It should name installStatus(), probably to match how the accessor is named elsewhere.

I'd rather move the body into one method that accepts Object and have onStateUpdate delegate to it than copy the logic into a second method. That way both entry points share the status-2 check and cannot drift apart. The cast stays where it is, so a non-InstallState argument still fails with ClassCastException. Any callers in the other files need to route through the new entry point. A test should pin down three things: status 2 shows the message, any other status shows nothing, and calling through either entry point gives identical results.